The networking and JSON helper classes are being renamed across the app: ApiRequester becomes ApiClient, and JsonParser becomes JsonUtil. Callers still on the old names will not compile. The certificate image upload thread must use the new names and keep its current upload behaviour.

UploadFileThread builds a map with resultType "json" and the token from PublicParams. It passes the file path from Uploadcertificate as "upfile" to the uploadImage endpoint through ApiRequester.uploadFile. It parses the reply with JsonParser.jsonToMap and posts the result to the Uploadcertificate handler as what 10000. Across the project those classes are moving to ApiClient and JsonUtil. Other threads (AvatarUploadThread, FamApplyQueryThread, CrashReportThread and more) already switch to ApiClient.uploadFile/postForm and JsonUtil.jsonToMap with the same arguments, so this file has to follow.

I will only swap the class names in the one expression. The file, field name, endpoint, params, message code and handler all stay as they are. I won't keep shims under the old names, because the rest of the project is moving in one step. I still need to check that this file's imports point at the new classes. The check that matters is that the project compiles and that an upload still reaches the handler as a map with what 10000.